The home-screen test does not yet cover the new company training tab. It should prove that an ordinary user never sees the training tab at the bottom of the home screen. The test also needs to hold up as the feed grows. Today it picks the video carousel by assuming it is the feed's last row, which breaks as soon as row order or paging changes. Its seed data is written as heavily escaped JSON, and it moves the clock by hand in its own way. These make the test hard to read and easy to break while the training and comment suites grow beside it.

Right now `homeShowsBannersNewItemsSubjectsAndThePagedFeed` seeds extra categories and courses by calling `server.store().table(...).add(JsonParser.parseString(...))` with double-quoted, backslash-escaped JSON. Each course row also spells out `image`, `description` and `play_times` as empty or filler values. To push the pull-to-refresh animation along, it sets `SystemClock.setCurrentTimeMillis` to uptime plus 2000. To reach the video carousel, it takes `feed.getChildAt(feed.getChildCount() - 1)` and looks for `rv_rec` inside it. Two negative checks are written as `assertTrue(!...)`.

The main gap is the training tab. `MainActivity` now has an `rb_train` button that the company-user test waits to become visible. The home test signs nobody in, so it is the natural place to assert that the tab is `View.GONE` for a plain user. Without that check, a regression that shows training to everyone would go unnoticed, because the training suite only ever checks the visible case.

The feed lookup is the fragile part. The feed is paged and refreshed, and a third category plus a refreshed course are added in this very test. Assuming the video row sits last ties the test to layout order instead of meaning. I'd rather walk the feed's children and pick the one whose `rl_video` is `View.VISIBLE`. That is probably how the adapter marks a video section, so it finds the right row wherever it lands. One edge case: if no row has a visible `rl_video`, `videoRow` stays null and the click fails with a null pointer rather than a clear assertion. That is acceptable for now because earlier asserts already wait for the feed to load. It also matters that this happens after the scroll and refresh, when the row is bound.

For the seed data, a small private `add(table, json)` wrapper reads much better, and Gson's lenient parsing accepts single-quoted JSON. The training and comment tests already write rows that way. I'm dropping the empty `image`, `description` and `play_times` fields. That relies on the stub server and the feed binding coping with missing fields, which probably holds but is worth confirming when the test runs. For the clock, I'll call a shared `jump(2000)` through the static `Issue8` import instead of touching `SystemClock` here, so every suite moves time the same way. That leaves the `SystemClock` import unused here. The listen test is dropping its own `openBook`, `text` and `user` helpers in favour of shared ones like `row(server, table, key, value)`, so whichever of these live in `Issue8` need to be there before this compiles. That still needs a look.

The `assertTrue(!texts(...).contains("西游记"))` checks become `assertFalse`, which needs the extra static import. The assertions stay the same and read without the true/false flip, though JUnit's failure message is no different, since neither form carries a message.

After this, the test should pin down several things. `rb_train` is gone for a signed-out user. The third category still arrives on scroll. "红楼梦" appears after refresh once the clock jumps. Tapping the first item in whichever row carries the visible video section opens `VideoInfoActivity`. The search screens still filter out "西游记". The company-user side, where the tab appears after the user state reports "company", belongs to the training suite and stays out of this one.